The ringtone fragment uses unclear local names: the float passed to the media player's volume setting is called log1, and the caught IOException is called e1. A reader cannot easily tell what these hold. Give them descriptive names so the setup and playback code reads plainly, with no change in behaviour.

When the fragment sets up its MediaPlayer, it computes a float from a logarithm expression, stores it in log1, and passes it to setVolume for both channels. The name describes how the number is computed, not what it is for, so I rename it volume. In the playback method, the IOException handler names its exception e1, which suggests an earlier e that does not exist there. I rename it e, following the usual convention. This is purely a naming cleanup. The expression, both setVolume calls, the completion listeners and the printStackTrace handling all stay exactly as they are.

I am keeping this to renaming only. The volume expression takes Math.log(0), and a second setVolume(100f, 100f) call comes right after it. Both look questionable and probably deserve a separate look, but changing them would alter runtime behaviour, which this cleanup should not do. Other files are probably getting similar tidying. Since nothing observable changes, there is no new behaviour for a test to pin down. A compile check and the existing playback flow are enough to confirm it.